StudyApi, along with the lesson and category APIs and repositories, is declared with unclear single-letter annotations and a return type named c_2. That makes the endpoints hard to read and maintain. They should be written with Retrofit's real HTTP annotations and RxJava's Flowable, keeping every endpoint's paths and behaviour as they are.

Right now StudyApi declares getCategories and getStudyStatus with an annotation `f(a = ...)` imported from d.c, and both return `c_2<BaseResponse<...>>` from b.a. Going by how LessonApi uses f, k, p, s and t, with paths, a header string and a `{sourceId}` placeholder, these are probably Retrofit's GET, Headers, PUT, Path and Query. c_2 is probably RxJava's Flowable. I'll write the real names: `@GET` with the same path strings, and `io.reactivex.Flowable` as the return type. I won't keep the odd names and alias them, because that leaves the code just as opaque.

The return type moves through the layers, so CategoryRepository, SingletonCategoryRepository and CategoryRepositoryImpl all have to return Flowable as well, and the lesson side needs the same work. The URL strings, the query and path names, and the sourceId placeholder must stay exactly as they are. Whatever subscribes to these methods still needs a look to make sure it compiles against Flowable. A test should check that the Retrofit-built StudyApi still calls both paths with GET and returns working Flowables.